Loading and saving the properties file in HmsProperties can leave file handles open. The input stream opened in loadProps is never closed, and if storing fails the output stream stays open. Both streams should always be released, whether the read or write succeeds or fails.

Right now loadProps wraps a FileInputStream in a BufferedInputStream and passes it straight to props.load, so nothing ever closes it, on success or on failure. The save path opens a FileOutputStream and closes it only after props.store returns. If store throws an IOException, the close is skipped and the handle leaks. The existing comment there even says so. Repeated saves or loads in a long-running process could run out of descriptors. On some platforms they could also keep the file locked.

I'll keep the stream in a local and close it in a finally block around load and around store. Nothing else changes: the outer catch of IOException and its message stay the same. I'll update the comment so it says the stream is closed even when store throws. The misleading "not found" message on write failure stays as it is.

One edge case: if opening the file itself fails, there is no stream to close. That case already falls to the outer catch. If close throws, that exception also lands in the same catch. A test should make store or load fail and check that the stream was closed. It should also check that a normal round-trip still writes and reads the values.